The keypad dialog's "-//-" button is named as if it clears the input, but pressing it just closes the dialog. That misleads anyone reading or testing the code. Its name and handler should describe what it does, closing the dialog, so intent is clear.

In TouchScreenTextFieldDialog the button labelled "-//-" is the field clearButton, and its action goes to onClearClicked. That handler does nothing but call closeDialog. It does not touch inputField. The name suggests a button that empties the entry, which is exactly what a keypad normally has, so the mismatch invites misuse. In PictureTest, the button is clicked to dismiss the keypad, and the test then checks that the point changes from "3" to the displayed value ("12.5"). I rename the field and handler to match the behaviour. I am not changing the behaviour to match the name: the tests rely on the button closing the dialog, and the label, bounds and font stay the same.

The rename has to reach the field declaration, the layout block, the listener registration, the dispatch branch in the action listener, and the handler method. The test's two references to keypad.clearButton need updating too, or it will not compile. Any other caller of clearButton or onClearClicked elsewhere in the project still needs a search. The existing assertions already pin the behaviour down: after clicking the button the release thread ends and the value stays as entered.